The runtime-permission checks in the ringtone generator screen compare the SDK level against a bare 23. Readers have to remember which release that is, and lint flags it. Each check should state its intent plainly, naming the Marshmallow version, with no change in behaviour.

In generatorRingtone, three places gate on Build.VERSION.SDK_INT >= 23. The first is saveRingTone, before it calls hasPermission and saves. The second is the TextToSpeech onInit callback, before it sets the English locale on the engine. The third is askStorage, before requestPermissions for WRITE_EXTERNAL_STORAGE with request code 999. The literal 23 works, but it hides the reason for the check, which is the runtime-permission model that arrived with Marshmallow. I'll replace each literal with Build.VERSION_CODES.M. That constant equals 23, so the >= comparison and its outcome stay exactly the same.

I'm not adding a helper like an isMarshmallowOrAbove method. Three call sites don't justify it, and the framework constant is what lint and other Android developers expect to see. There is no behavioural change to test. The existing paths still need to behave the same: below M skips the permission request, and at or above M consults hasPermission. It's probably worth checking whether other files in the project use the same literal.